A ViewModel that first touches androidx's viewModelScope and then asks our helper for its scope crashes, because both use the same key. Both paths should work in any order and share one job, so that clearing the ViewModel cancels all of its work.

Right now the helper reads the closeable stored under androidx's ViewModelCoroutineScope JOB_KEY and casts it straight to CloseableScope. That only holds if our code stored it. The customer ViewModel imports androidx.lifecycle.viewModelScope, so androidx can store its own scope there first, and the cast then throws. Overwriting that entry would detach androidx's job from the ViewModel's clear. Ignoring it and creating a separate scope would split the work across two jobs. So when the stored value is some other CoroutineScope, I wrap its coroutineContext, and with it its job, in a new CloseableScope. A null value still falls through to the existing creation path, and an existing CloseableScope is used as it is.

The wrapper is not stored, so each call builds a new one around the same context. That is harmless because the job is shared, but it still needs a look in case anything compares scopes by identity. A stored value that is not a CoroutineScope would still fail the cast. A test should call viewModelScope first and then the helper, check that no exception occurs and that both report the same Job, and check that clearing the ViewModel cancels coroutines launched through either path.